The user account view model has fallen out of step with the shared view-model base class and the preference store, whose credit and login-state accessors changed shape. It should build again against those APIs, and cached credits and the fetch-on-login behaviour must work exactly as they do today.

Today `UserAccountViewModel` extends `BaseViewModel` with no type argument. It writes the credit count through `setAvailableCredits(...)` and checks login in `init` through `getUserLoggedIn()`. The base class now takes a type parameter, and the preference manager exposes available credits and the logged-in flag as properties. The sibling view models (`UserProfileDetailsViewModel`, `OtpVerificationViewModel`) and `FirestoreUserDataManager` are moving to the same shape. This view model has no dedicated state type, so I pass `Any`, as the siblings do, rather than invent one just for it. I switch the two preference calls to property access. `setProfileShareUrl` stays a setter call, because that accessor keeps its setter form.

Behaviour has to stay identical. Credits are written only inside `available?.let`, so a null value writes nothing and a value of 5 is still stored as "5". The profile fetch in `init` still runs once, and only when the user is logged in. A test should pin down three things: logged out, no fetch happens. Logged in with 5 credits, "5" is stored. Null credits leave the stored value untouched.